On the map screen, pulling the nearby-places list to refresh can leave the refresh spinner stuck. This happens when the reverse-geocode lookup fails, for example with no network, and also when it reports no more hotspots. The list should always stop refreshing so the user can keep using it.

Right now onRegeocodeSearched assumes the result is usable. It never looks at the status code i, so a failed lookup (offline, for instance) goes straight into reading the POI data. The pull-to-refresh list mlistview only gets onRefreshComplete on the branch that actually has POIs. In the else branch, where we show "没有更多热点~", the toast appears but the refresh indicator keeps spinning forever.

I'll add an early return when i isn't 1000, which is the success code, and call onRefreshComplete before returning. That skips the parsing of a result that probably has no address. I'll also call onRefreshComplete in the no-more-hotspots branch. The alternative is one completion call after the if/else, but the early return would still need its own call, so putting it in each exit path is clearer. A test should simulate a non-1000 code and an empty POI result, and check that the refresh ends in both cases without a crash.